The item and option template classes still expose fields and accessors under unreadable names such as TranDucHuy_zURst3k, TranDucHuy_OBoj313 and TranDucHuy_VZaAnos. Anyone reading the packet handlers, the item grid, the option info code or the tests has to keep a mental map of which field is the id, name, description, price, currency or icon, and which option field is the format, type or label. I want these given meaningful names everywhere they are used, including the ItemsTest setup and assertions, with no change in behaviour. That makes the item code readable and safer to change.

Right now ItemTemplate carries an id, name, description, price, currency byte and icon id, all under scrambled field names. The packet 90 handler fills them in that order from readShort, readUTF, readUTF, readInt, readByte and readShort. OptionTemplate has three fields, read as a format byte, a type byte and a label string. ItemInfo uses that format value for isUsable (1 or 2) and for the tenths display (2). The lookup Resources.TranDucHuy_VZaAnos returns an ItemTemplate by id, and OptionTemplates and OptionLabels hold their tables under scrambled names too. The tests touch all of these directly. They seed templates 1 to 3, fill the shop list, and put option templates "33" and "60" in the table before waiting for OptionLabels to pick up the label "B" at row 0, index 2.

I'll rename by meaning. On the item template that gives id, name, description, price, currency and iconId. On the option template it gives format, type and label. The lookup becomes getTemplate, the option table becomes templates and the label grid becomes labels. Other Resources helpers get names that fit how they're used. The box and icon drawing calls in ItemGrid become drawBox and drawIcon, and on ServerConnection the instance accessor and close call become getInstance and close.

A pure rename means every reference has to move together, or the build breaks. That covers ServerInfo, ItemInfo, ItemGrid, and probably other screens and the template classes themselves, which still need checking. In the test, only the names change. The shop test still adds templates 1 and 2, and the option test still sets "A" and "C", with format 2 on the tenths template. No assertion should change. If these tests keep passing unchanged, that pins down that the wire order and the display formatting are untouched.